Loading the video info in ShiPinExec can fail without the caller ever being told. A network error sends no message at all. A response with no "info" object crashes with a NullPointerException instead of being treated as a parse error. A malformed server body is written to the sp.txt cache before it is parsed, so the bad data is read back on the next call and fails again every time. Every failure path should report the failure code to the handler, and a bad cached file should not stick around.

Today the cached path and the network path both read the "info" object with optJSONObject. That returns null when the key is missing, so the first optString call throws a NullPointerException that the JSONException catch never sees. Both JSONException catches only print the stack trace and send nothing to the handler. onException in the HttpTaskCallback is empty. On top of that, the success callback calls FileSDCacher.createFile2 with the raw result before any parsing. A broken body is therefore cached and later loaded through the cached-file branch, where it fails the same way.

I'm switching both reads to getJSONObject("info"). A missing key then becomes a JSONException, which the existing catches already handle. I prefer this to adding null checks after optJSONObject because it gives a single failure path. In the cached-file catch I delete the file and send flag2, so the corrupt cache clears itself and the caller gets the failure code. In the network catch I also send flag2, and onException does the same. I move the createFile2 call after all the field reads, just before the success Message is built, so only a body that parsed gets cached. It still receives the same arguments, including flag1. One edge case is a valid "info" object with missing fields: optString still returns empty strings, and that stays accepted as before.

Callers probably already handle flag2, since it is the failure code, but I should check that the handler copes with it arriving from onException and from each parse catch. Tests should cover four cases. A response without "info" sends flag2 and leaves no sp.txt. A malformed cached file is deleted and triggers flag2. A network exception produces flag2. A valid response is cached and delivered as before.